The fragments that use the multi-variant layout binding refer to its variant id and root scroll view as `variant` and `scrollView`, but the binding only offers `mId` and `rootView`. We want the binding to answer to those names so the fragments compile and behave as before.

Today MultiLayoutBinding has two constructors. One sets mId to 0 and the other sets it to 1, and both store the NestedScrollView as rootView. ChallengeInfoFragment is meant to return getBinding().scrollView, and SelectDaysFragment is meant to switch on currentBinding.variant. Neither field exists, so those reads fail. RecyclerLayoutBinding has the same problem for the theme review dialog, which reads bindingType and rootLayout.

I could rename mId and rootView, but other code probably still reads those names. So I keep them and add final fields `variant` and `scrollView` next to them, set in each constructor to the same values. `variant` gets 0 in the first constructor and 1 in the second. `scrollView` gets the rootView argument. Each alias then always equals its original. A test should build both constructor variants and check that variant equals mId and that scrollView is the same object as rootView. Other readers of mId still need a look.